Animation-driven expression functions, such as bone scaling, smoothing, motion sin/cos, axis lerp and effect amplifier, need the entity's animation state and this frame's display values from the entity holder. The test holder must provide both so expression tests can drive these queries.

The entity holder interface is gaining two accessors, one for the entity's animation state (timed values, walk state, player state) and one for the frame's display values (partial tick, the layer playing). Functions like BoneScaleFunction, ScriptSmoothFunction and EntityMotionMath are moving onto these. TestHolder implements EntityHolder, so it stops compiling until it overrides getLookup and getRenderer. The simplest fit is two package-visible fields that a test assigns directly, matching how entity, variables and log are already exposed, instead of adding constructor parameters that every existing test would have to pass.

Both fields default to null. Tests that never touch animation queries keep working unchanged, but any test that calls such a function must set lookup (and renderer, where partial tick is read) first, or it will probably hit a null dereference. A test should pin down that a function reading the event tracker or walk-state velocity sees exactly the objects the test put on the holder.